Value representations for DICOM tags are currently written as raw hex integers, such as 0x4F42, 0x5553 and 0x5351, when private tags are registered with the parser dictionary and when DMElement.vrep is set. A reader cannot tell that these mean OB, US and SQ without decoding the bytes by hand, and a wrong digit would pass unnoticed. Every such call should use the project's named value-representation constants instead, so the VR can be read at a glance. Encoding behaviour must stay exactly the same.

In the static block of ThreadLeakCheck, file sessions register three private tags in group 9 through dicomParser.getDictionary().addTag. Protocol Model is registered as 0x4F42, and the two acquisition counters as 0x5553. The loop that builds DMElements sets vrep to the same literals. ScreenSaveUtil does the same thing with 0x5351 when it registers the PPS Sequence private element. Each literal is just the two ASCII letters of the VR packed into an int (OB, US, SQ). That is the whole problem: the meaning exists only in the hex, and nothing checks it.

The fix is to import the vr class from the dicom util package and pass vr.ob, vr.us and vr.sq wherever a literal appears. I prefer the shared constants to private static finals in each class, because those would only copy the magic numbers into more places. The swap is only correct if each constant has the same numeric value and a type that addTag and the vrep field accept. Both the dictionary's addTag and DMElement.vrep probably take an int, but I need to confirm the vr constants are ints and not an enum or a String. I also need to confirm their values match the literals byte for byte, in the same order. If vr packed the letters in the other order, the parser would quietly misinterpret the private tags.

Other files in the project probably carry the same literals, so I should search for 0x4F42, 0x5553, 0x5351 and their relatives and convert them together. A test should assert that vr.ob, vr.us and vr.sq equal 0x4F42, 0x5553 and 0x5351. It should also check that tags registered through addTag still report the same VR as before.